When removing duplicates fails partway, for example when the path field points at a directory, nothing happens. No message is shown, and files or the log that were already opened stay open. The user should see an error explaining that the file could not be processed, and nothing should be left open.

The duplicate-removal method wraps its work in a try whose outer catch of IOException is empty. If the reader or writers fail after some of them are open, for instance because the path is a directory, the error is swallowed silently. OriginalFile, NewFile or LogWriter may stay open. The only feedback today is the "Неправильно указан путь файла" dialog for a bad path, which is probably collected in DialogMessage earlier in the method.

In that catch I'll close each of the three handles that is non-null, ignoring failures on close. Then I'll show "Не удалось обработать файл: " followed by the exception message. I only show it when DialogMessage is empty, so a wrong-path case isn't reported twice. I considered try-with-resources, but the fields are shared and opened at different points, so closing them in the catch changes less. The test should check that the empty path still gives the old message, that a directory path gives the new prefix, and that the directory is still there afterwards.